The playlist test that renames "Road" to "Evening" spells out the whole rename-dialog interaction inline. This duplicates steps done elsewhere for renaming, so the test is noisy and would drift if the dialog flow changed. It should reuse the shared rename step and keep the same expectations.

Right now the test renames the fifth row by hand. It long-presses `list.getChildAt(4)` and picks option 0. It casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, types "Evening" into `R.id.userInputDialog`, clicks `R.id.okImageButton`, and calls `AppDriver.settle()`. Every rename in the test class probably walks through the same dialog, so these five lines repeat logic that belongs in one place. A `rename(view, name)` helper in the class likely already does this. Before I call it, I need to confirm it does the same things, including choosing index 0 and settling at the end. Otherwise the list could be read before the dialog result is applied.

I am not adding another private helper or changing `longPressAndChoose`. The existing rename abstraction already says what the test means. The rest of the test stays as it is: it re-fetches the list with `tabList(pager, 4, R.id.recyclerView_playlist)` and expects the rows to be "Recently added", "Recently played", "Most played", "Calm", "Evening". That assertion is what shows the refactor did not change behaviour. If the helper skipped the settle, this check would fail. No other files need to change.